The animation code in this activity passes bare integers where the Android animation API has named constants. Examples are the pivot-type arguments of every ScaleAnimation and the repeat count of the pulsing dashed-circle animations. A reader has to remember that 1 means pivoting relative to the view itself and that -1 means repeat forever. Please make these calls readable by using the framework's named values. This matters because the same kind of cleanup is happening across the app. Behaviour must stay exactly the same: same pivots, same infinite repeat, same durations and offsets.

Right now animateDashedCircle builds a ScaleAnimation from 1f to 2f with the arguments 1, 0.5f, 1, 0.5f. It also sets a repeat count of -1 on both the scale and the alpha animation. The button-enlarging method and resetButton also build their scale animations, between 1.0F and buttonScale, with the pivot arguments 1, 0.5F, 1, 0.5F. The integer 1 is Animation.RELATIVE_TO_SELF, so each animation scales around the view's own centre. The -1 is Animation.INFINITE. The code works, but nothing at the call site says so. The doc comment above the dashed circle says it repeats forever, and only that comment connects -1 to that meaning.

I will replace each literal with the named constant: Animation.RELATIVE_TO_SELF for both pivot-type arguments in all three ScaleAnimation constructors, and Animation.INFINITE for both repeat counts. The values are identical, so pivots, durations, start offsets, fillAfter and interpolators stay as they are. I could add comments explaining the numbers instead, but comments can drift from the code, while a constant cannot. The other files in this cleanup also swap literals for named values, such as View.VISIBLE, Gravity.END and Context.MODE_PRIVATE, and this keeps the activity consistent with them. The class already uses AlphaAnimation and AnimationSet. I still need to check whether android.view.animation.Animation is imported, and add the import if it is not.

There are no edge cases beyond confirming the mapping: RELATIVE_TO_SELF is 1, not ABSOLUTE (0) or RELATIVE_TO_PARENT (2), and INFINITE is -1. A test could create the animations and check that getRepeatCount() returns Animation.INFINITE. A simple visual check that the button still grows and shrinks around its centre, and that the dashed circle keeps pulsing after the 3 s delay, would confirm nothing changed.